Resetting paired devices and history (for example when a patient signs out or unpairs) stops syncs but not a scan that is still running or a retry or prompt that is still pending. Those can then act on devices that were just cleared. A reset should stop all of this.

Right now resetDevicesAndHistory empties queuedDevices, resets firmwareUpdater and settingsDownloader, and sets firmwareStep back to NONE. It leaves the pendingRetry and pendingPrompt flags as they are and does not stop a Bluetooth scan that is already running. A scan that outlives the reset can find a device and go on with it. A flag left set can later start a retry or show a pairing prompt for a device the user has just dropped. The fix is to clear both flags and call deviceManager.stopScanning() early in the reset, next to the queue clear. I would rather do that than add guards in every callback that checks the paired state, because the reset is the one place that owns "abandon everything". The doc comment should mention scans too.

It still needs a look whether stopScanning is harmless when no scan is running, and whether a scan callback already in flight can set the flags again after the reset. A test should pair a patient, start a scan or leave a retry pending, then reset. It should check that no scan keeps running and that no prompt or retry fires afterwards.